The restart holder for the accounts screen no longer matches the composable it is meant to re-invoke. It still stores state in the old accountstates types (AccountsState.Loaded, PanelState, SelectionState) and calls AccountsScreenKt.AccountsScreen. The screen now lives in AccountsContent, which takes AccountDetailsState.Loaded, AddState and AccountAction from account.state. The holder should store exactly the arguments AccountsContent takes and call it again with them in the same order. Otherwise recomposition of the accounts content breaks or does not build.

This class stores every argument of one screen invocation so the screen can be called again with the same arguments. It holds the state, the panel state, the selection state, seven callbacks, the modifier and the two changed words. Its invoke method bumps changed and changed1 through A.x0_2.B and passes everything positionally to AccountsScreenKt.AccountsScreen. In AccountsScreenKt, the function that builds this content is now AccountsContent. Its parameters are AccountDetailsState.Loaded, AddState and AccountAction from account.state, and its restart scope constructs AccountsScreenRestart. So this holder has to match that signature, and its imports from the old accountstates package need to go.

I keep the field names (state, panelState, selectionState) and the constructor order, and change only their types. The call is positional, and AccountsContent is now called from here in place of AccountsScreen. Renaming fields would add churn without making the order any safer. The order still matters most. Several callbacks share the I7.l_2 or I7.a_2 type, so swapping two of them would compile quietly and misroute events. The comment at the call site stays, now naming AccountsContent.

Elsewhere, AccountSheetContent and AccountListScreen move to AccountDetailsState, and GroupHeaderContent now calls ExchangeItem. Any remaining references to the accountstates package or AccountsContentRestart probably still need a search. A test should force a recomposition of AccountsContent through this holder and check that each callback still reaches its own handler, not a same-typed neighbour. It should also check that the modifier and the changed flags pass through unchanged.